The boolean on the constant state shared by our shape drawables is called `mutable`. It does not record whether the drawable was mutated. It records whether the wrapped delegate should be drawn. The name misleads anyone reading or changing the code, so it should say what the flag actually controls.

DrawableState extends Drawable.ConstantState and holds a MaterialShapeDrawable plus a public boolean named `mutable`, which defaults to false. The copy constructor builds a fresh drawable from the source drawable's constant state, so no instance is shared, and it copies the flag across. In Android, "mutable" strongly implies the mutate() contract. But this flag governs whether the delegate drawable gets drawn, which is probably why readers get it wrong. I'll rename it to `shouldDrawDelegate` and leave the default at false. I'm renaming rather than adding a second field, because two flags with overlapping meaning would only add confusion.

The field is public, so every read and write elsewhere in the project has to be renamed with it. That probably includes the wrapping drawable's draw path and its mutate() handling, which I still need to look at. The copy constructor and its Javadoc need the new name too. Behaviour should not change. A test should check that a state copied through the copy constructor keeps shouldDrawDelegate for both true and false, and that the copy gets a distinct drawable instance.